The answers "news" list fragment has fallen behind shared code it depends on. Opening another user's home page, decoding server error codes, and opening attached content no longer match their callers' expectations elsewhere in the app. Sibling screens (the recommend list, "my answers", and the fans and praise lists) are moving together, so this screen needs to follow. When a vote attaches an "article", it should open the app's native news detail page for that article instead of a generic web page. Avatar taps, video attachments, and the "already agreed" handling for code 30009 must behave as they do today.

Three things in this fragment rely on shared code that is shifting. The avatar click calls RouteManager.openTaHome with a plain getActivity(). The rl_share handler builds a WebBean(3, id) for "article" content and calls jump(this). The agree-error callback checks errorEntity.getCode().equals("30009"). The other screens moving in step show where things are going. Their openTaHome callers now pass an ActivityHelper, their error codes are compared as ints (30009, 10000, 30001), and they open articles through NewsDetailActivity.open. Those call sites say openTaHome probably wants an ActivityHelper now and getCode probably returns an int, though I still need to check both declarations.

I'll align the fragment with its siblings. I'll cast getActivity() to ActivityHelper at the avatar click. I'll compare the code with == 30009. For "article" I'll call NewsDetailActivity.open(getContext(), String.valueOf(id)), keeping VideoDetailActivity.open for every other type. With that, the fragment no longer uses WebBean, so its old import goes away. Keeping a web fallback would mean importing WebBean from its new package just to keep a path the other screens are dropping.

The cast is the main edge case. It throws if the host activity isn't an ActivityHelper, so I need to confirm every activity hosting this fragment implements it. getContext() and getActivity() can also be null if a click arrives after the fragment detaches, but that risk exists today too. The id is passed as a string now, so the news page must parse it the way the old web route did. The 30009 branch keeps its current effect: it sets has_agree to 1 and refreshes mAgreePosition + 1. That offset differs from MyAnswerActivity, which refreshes mAgreePosition, and I'm leaving it as it is.

Tests should pin down four behaviours. An avatar tap opens the user's home page with the uid and user type. An attach-type-5 "article" opens the news detail page with that id. Any other content type still opens the video detail. An error code of 30009 marks the row as agreed, and other codes only show the toast.